When loading more divisional lock members fails, for example on a network error, the page counter has already moved forward. The next load-more then asks for the following page, and the failed page's members never appear in the list. A failed load-more should retry the same page.

Right now moreDivisionalMember increments the `page` field before it calls getDivisionalMember. Nothing rolls the counter back when the request fails, so a failure leaves it one page ahead and those 15 members are silently skipped. I could decrement `page` in an error callback. But that would mean overriding the error path of ProgressSubscriber, and I'd need to check that its failure hook is reliably invoked. It is simpler to compute a local nextPage as page + 1, request that, and assign it to `page` only inside onSuccess, just before mView.showMore.

With this, a failure leaves `page` untouched, and the next call requests the same page again. One edge case: two load-more calls fired before either returns would both request the same nextPage. That was not possible before, since each call advanced the counter. I'll check whether the view guards against overlapping load-more calls.

A test should pin down three things. After a failed call, the next call requests the same page number. After a successful call, the next call requests the following page. `page` does not change until a success arrives.